The photo-to-document editor crashes or saves the wrong result when cached bitmaps are gone. A soft-referenced bitmap can be collected under memory pressure. Rotating a page then dereferences a missing cache entry. Reloading an image from disk ignores the page's saved rotation, so filters and previews apply to an unrotated picture. Saving a page that has no stored crop points also fails. Editing and saving should work whether or not the cache still holds the bitmap. A page without a crop should save as the whole picture, oriented the way the editor shows it.

In the rotate path, the code fetches `bitmapCache.get(clonePath)` and calls `get()` on the result without checking it. It then passes that bitmap straight to `Bitmap.createBitmap`. If the cache has no entry, the map returns null. If the soft reference was cleared, `get()` returns null. Either way the call crashes. The filter path already falls back to `BitmapLoader.getDefault().load(...)` when the reference is missing. But it caches the raw file contents, while everywhere else the cached bitmap is assumed to be the rotated clone. In `saveCropBitmap`, `toPoints(targetModel)` is called on every loop pass and once more for `cropAndSave`. Nothing handles the case where it returns null. This probably happens for pages the user never cropped.

For the rotate path, I make the cached-bitmap branch conditional. When the bitmap is alive I keep the existing `createBitmap` with the matrix. Otherwise I load the clone from disk and apply `targetModel.getRotation()` with `ImageUtils.rotate`. I am assuming the model's rotation has already been updated to the new value by the time this code runs. That needs a check against the lines above, because applying the matrix on top of a freshly rotated load would rotate twice. The filter fallback gets the same rotate-after-load before `cacheBitmap`, so the cache always holds a correctly oriented image. I keep to the existing loader and rotate helper rather than adding a separate cache-refill routine, because this file already uses that pattern.

For saving, I compute the points once. If they are null, I use the four corners of the already rotated `bitmap`, in the order top-left, top-right, bottom-right, bottom-left. That matches "whole picture as the editor shows it". I still need to confirm `cropAndSave` expects that ordering. The debug logging then loops over the same array instead of recomputing it.

Tests should clear the cache or drop the soft reference, then rotate a page and check that there is no crash and the orientation is correct. A filter should be applied to a rotated page after cache eviction. A page with no stored points should save the full rotated image at the right dimensions.